The two-element tuple class in package melreza is still called `Pair2`. That name is awkward and does not match `Triple`. Code and tests should be able to refer to it as `Pair`, with equality, hash code and text output behaving exactly as they do now.

The class is defined as `Pair2<out A, out B>` with `first` and `second`. It is `Serializable`, and its `equals` accepts only another `Pair2<*, *>` whose two fields are equal. The test `pairAndTripleEqualsHashAndText` builds `Pair2` instances and checks several things: equality, that the pair (1, 2) is not equal to the `Triple` (1, 2, 3), hash codes of 33 for (1, 2) and 0 for (null, null), and the text "(1, null)". I'm renaming the class to `Pair` and moving its file to match. The `equals` type check changes to `Pair<*, *>`, and the other members stay as they are.

Inside package melreza, and in files that import it, an unqualified `Pair` will then resolve to this class rather than Kotlin's built-in one. So every use of `Pair<*, *>` elsewhere, such as the casts in `DispatchRunnable`, needs a look to confirm which type is meant. That matters because an `is` check against the wrong `Pair` would fail quietly. While I'm in `DispatchRunnable` I'm also renaming some unclear locals (`dispatcher` to `scheduler`, `args`/`ex` to `loadCallback`/`executor`). The test only changes the constructor name and keeps the same expected values, so it pins down that behaviour survives the rename.